The full-screen image viewer cannot find its own views. Its holder needs to look up the toolbar, the pager, the transition image, the action bar, the message buttons (reply, forward, resend, show message, download, share, pin, go back, remove) and the sender and send-time labels, but no ids for them are defined. The viewer should be able to bind every one of these views from its layout so the screen works.

ViewIds is the shared place where view ids are mapped to resources from the messaging package. Today it only covers the calls info block: ICON, TITLE and DURATION point at com.yandex.messaging.R.id.calls_info_*. ImageViewer builds a ViewerHolder over the root of image_viewer_layout and needs the toolbar, view pager, transition image, action bar, each action button, and the "from" and send-time text views. None of these have entries, so the holder has nothing to look them up by. I'll add them to ViewIds in the same style as the calls ids. The constant names follow the plain layout names (view_pager, reply, share, and so on), so the holder code reads naturally. Each one points at a resource id with the messaging_app_image_viewer_ prefix. Short names like share, remove or from are likely to clash with ids in other layouts, and the prefix keeps the viewer's ids apart while the holder still uses the short names.

This only works if image_viewer_layout declares every one of these prefixed ids. I still need to check that layout. If an id is missing or misspelled, the build fails, or the holder gets a null view and the screen crashes when it binds. The ImageViewer rework going on alongside (FragmentActivity, R.layout, the lazily attached ImagePresenter that brings the action bar to the front) depends on these views being found. A test should inflate the layout and confirm that every ViewIds image-viewer id resolves to a view of the type the holder casts it to.